Several branches of ServiceTaskRunner.run() open with a local that just re-declares `service` as itself. This redundant shadowing clutters the code and draws compiler warnings. The branches should read the class property directly while behaving exactly as they do today.

Inside run(), the branches for taskId 0, 1 and 7 each start with a local val named service that is assigned the constructor property of the same name. The local shadows the property but adds nothing: the property is a val, so the reference cannot change. The loops that poll service.running, call runRecoverable with BackgroundWorker instances, and post to service.baseUrl plus "/realtime/offline" would all resolve to the same object either way. The only result is a name-shadowing warning and a reader wondering whether something subtle is going on.

I will drop those three locals and leave everything else untouched. Renaming the property would be the other option, but it would spread into every reference in the file for no benefit. I should check the branches between 1 and 7 for the same pattern. No new test is needed, since behaviour is identical; the existing build is enough, and it should come out clean of the shadowing warnings.